The headline switcher's skill-type lookup compares against bare numbers 0, 1 and 2, so it is unclear which skill kind each case means. It can also drift from the codes used elsewhere; for example, skill detail navigation also checks for a bare 1. The cases should be written in terms of the skill model's named types so readers can follow them. A couple of redundant temporaries should also go. Behaviour must stay exactly the same.

In AutoScrollHeadlineViewSwitcher, getSkillTypeText switches on raw integers. Case 0 maps to R.string.skill, 1 to R.string.main_tab_audio_visual and 2 to R.string.live. Any unknown type falls back to the same text as type 0. The numbers only make sense if you already know the skill codes. The plan is to switch on the Skill model's type constants (normal, micro, live), importing com.nordavel.yuenr.account.model.Skill. I will also make the same substitution in BaseViewActivity.startUserSkillDetailActivity, whose check for 1 picks MicroSkillDetailActivity. Those constants must be compile-time ints with the values 0, 1 and 2, or the switch won't compile or will map differently, so I need to confirm that in Skill. The default branch stays as it is.

While here, getCurrentHeadline and makeView assign to a local only to return it, so I'll return the expression directly. That leaves the null-or-empty guard path as it is, and it keeps returning null. Since this is purely a readability change, a test would pin that types 0, 1 and 2 still yield the skill, audio-visual and live strings. An unknown value should still yield the type-0 text.